Several adapter classes carry a bare "2" suffix, such as TradeTotalAdapter2, AppPageAdapter2 and ClsTypeAdapter2. The suffix says nothing about what they do, so readers have to open each class to tell it from its sibling. They should get descriptive names that state their role, and every place that uses them should be updated so the build still compiles.

DoHandOverFragment builds tradeTotalList from the report model and binds it through TradeTotalAdapter2. The adapter's own Javadoc says it shows trade totals for the hand-over detail and measures the label width once so amounts line up. Nothing in the name "2" conveys that. The same pattern runs through the grid adapter used by HandOverFragment and PrintTradeFragment, whose doc calls it a two-column grid page, and through the class-type list adapter used by ChooseClsTypeDialog. I'm naming each after what its comment describes: HandOverTradeTotalAdapter, TwoColumnAppPageAdapter and ClsTypeNameAdapter. I'm not merging them into their unsuffixed counterparts, because that would change behaviour, and this is meant to be a rename only.

In this fragment that means changing the import, the field type and the constructor call. The list is still rebuilt before the adapter is created, and the rest stays as it is. Every reference has to move at the same time, including the dialog's Javadoc mention. Layout XML or reflection would not catch a missed name at compile time, so those probably still need a search. No behaviour changes. A compile, plus opening the hand-over screen to confirm the rows still render aligned, is enough.